The add-project test picks a cover image that is really just 64 arbitrary bytes with a .jpg name. It then checks that the stored project image is exactly 64 bytes long. That stops working if the app decodes or processes the picked image, and it only proves a size, not the content. The test should pick a real, decodable image and confirm that the saved project image matches the picked file's content.

Right now the shared answerPick helper writes ByteArray(64) of sequential bytes into a cache file and hands its Uri back to the pending picker. AddProjectTest ignores the returned Uri. Its only check is that the stored file's name starts with "project_" and that its length is 64L. Those bytes are not a valid image, so any code path that decodes the bitmap to show it in projectImage, or that copies it through a decoder, would probably fail or act differently. The length check is also loose: it would pass for any 64-byte file. I'll change answerPick to compress an 8×8 ARGB_8888 Bitmap to PNG, so the helper returns a small real image. Because Robolectric's legacy graphics cannot really encode and decode, the test class needs @GraphicsMode(NATIVE).

In the test I'll name the pick "cover.png" to match the new format. I'll keep the returned Uri, turn it into a File via its path, and compare readBytes() of the picked file with the saved image using contentEquals. This pins down a byte-for-byte copy, not a magic size, and it keeps working if the PNG encoder's output length changes. Other tests that call answerPick probably also need native graphics mode, and I still need to check them.